On the contact form, the tax list is supposed to drop the GST variants that do not fit the contact's state. IGST and IGST + Cess should go when the contact is in the company's state; GST, GST + Cess, SGST and CGST should go otherwise. This filtering does not pick out the right entries. Built-in taxes should be hidden correctly, and user-made taxes with the same names must stay.

Today the form compares the contact's state with the company's state, trimmed and lowercased. It then removes the mismatching GST-family taxes by name, but only when the entry's `code` is non-empty. The intent in the comment is sound: tell built-in taxes apart from user-made ones that share a name. `code` is probably the wrong marker, though. The built-in GST entries seem to be identified by `extra3`, so checking `code` likely skips the entries that should go, or catches user entries that happen to have a code. I still need to confirm in the tax-seeding code that `extra3` is set only on the built-in rows.

Matching by name alone would be simpler, but it would remove the user's own taxes, which the comment rules out. So I keep the guard and switch every condition, in both branches, from `code` to `extra3`. `isNullOrEmpty` covers both null and empty values. The comment still says "non-empty code" and should be brought in line. A test should check both cases. For a same-state contact, IGST and IGST + Cess entries with `extra3` set are removed while same-named entries without it remain. For an other-state contact, the same holds for GST, GST + Cess, SGST and CGST.